When saving the profile on the user data screen fails on the server, the progress dialog never closes and no error appears. The user is stuck behind a spinner. A failed save should close the dialog and show the server's error message, so the user can fix things and retry. This applies both with and without a newly picked avatar.

The save handler validates the email, then calls showProgressDialog. The comment there says the dialog closes only in setUserData's delayed callback. The request goes one of two ways. With a new picture, the image uploads first and setHeadURL then saves with the returned URL. Otherwise the save runs directly with mainHead. In the presenter, both subscribers have empty onFail bodies. So when either call errors, nothing reaches the activity, and the dialog stays up with no message.

I'll give the activity a setUserDataFailed method that only calls closeProgressDialog. Both onFail handlers will show error.getMessage() as a toast and then call it. I'm putting the toast in the presenter so the activity hook stays a plain UI reset, and I'll update the comment to mention the failure path. Input is not cleared on failure, so tapping save again should retry normally. The tests should cover a forced failure on both paths. Each should check that the server error toast shows, that the dialog is no longer showing, and that a later retry ends in "保存成功".